When someone opens a radio station and leaves its screen before the station's contents have loaded, the answer that comes back late still tries to fill in a screen that is gone. That can crash the app. Separately, a station whose first load had no liked radios never shows its liked list on a later load. Leaving a station early should be harmless, and the liked list should appear whenever there is something to show.

In RadioDetailFragment the response callback's onSuccess parses the header_tag and then binds the result into views, the adapter and the playback manager, whether or not the fragment is still attached. If the user backs out before the backend answers, getBaseActivity() is probably null by then, and the binding runs against a detached fragment. I'll return early from onSuccess when getBaseActivity() is null, straight after the super call. That is better than trying to cancel the request, because the answer then simply has nothing to act on.

The liked-radio branch has a second problem. It refills likeRadioList only when that list is already non-empty, and it calls mAdapter.notifyDataSetChanged() without checking for an adapter. If the first load had no liked radios, the list stays empty and mAdapter may be null. So I'll refill the list whenever the result has entries. I'll build the adapter through setupLikeList when it doesn't exist yet, and otherwise notify it. The recycler and the "like" label also need to be made visible again, and tvNoData hidden, because the empty branch had set them to GONE.

In RadioTest I'll add a test that signs in, opens the radio tab and waits for "Radio Sun". Then, while holding the server's lock so the backend can't answer yet, it taps the station, presses back and idles the main looper for a second. It then waits a short while for the late answer and asserts that no RadioDetailFragment is shown. This needs imports for assertNull, Looper and Duration.